The favourites migration reads the saved "my schedule" settings as a loosely typed map and has to force-cast the stored location ids to an object array. The settings should come back with location ids already typed as strings, so the migration preserves them without casting.

Today the migration writes only when some sub-categories matched and schedule settings already exist. It fetches the settings through Preferences.getMyScheduleObjects as a Map<String, Object>, pulls "location_ids", casts it to Object[] and wraps it with Arrays.asList. It then passes that list to setMyScheduleObjects together with the favourite categories, the matched sub-categories and the free-classes flag. The comment even warns that the value must be stored as Object[] for the cast to hold. That couples this code to how Preferences stores the value, and a different array type would only fail at runtime. Typing the map as Map<String, String[]> moves the contract into the signature, and the cast and the warning go away.

Preferences.getMyScheduleObjects has to return Map<String, String[]>. setMyScheduleObjects now receives a List<String>, so its parameter type and any other callers probably need a look. The null check on settingsMap stays. A missing "location_ids" entry would still fail inside Arrays.asList, as it does now. A test should seed existing settings, run the migration, and check that the location ids and the free-classes flag come through unchanged alongside the new sub-category favourites.